The notifications adapter calls its selection-for-deletion state "filter mode", which is misleading because nothing is filtered; the state controls whether items can be picked for deletion. It should be renamed to describe deletion, so callers such as the team activities screen read correctly.

In TeamActivitiesFragment, when the notifications list is bound, the code calls notificationAdapter.setFilterMode(false). It does this once when it creates a new NotificationsRecyclerAdapter and once when it rebinds an existing one. The flag is turned off on both paths because this screen never offers selection. The name "filter" suggests the list is being narrowed, but the state probably governs multi-select for deleting notifications. That misleads anyone reading the call sites. I rename the setter on NotificationsRecyclerAdapter to setDeleteMode and update every caller. A deprecated alias would keep the old name alive, which defeats the clarity goal, so I don't add one.

Behavior stays the same. Both paths still pass false, and the footer logic is untouched: showLoadMore on first creation, showLoadMore && hasMoreItems on rebind. Other fragments that use the adapter need the same rename, and the compiler will flag any I miss. A test should check that after binding, the adapter reports delete mode off on both the first-create path and the rebind path.